Several Compose UI test classes each carry their own private copies of the same two helpers: one checks whether any node's text contains a string, and one waits up to 20 seconds for such a node to appear. SignInTest, RoutesTest, ProfileScreenTest and OrdersScreenTest all repeat them word for word. This duplication means a change to the timeout or the matching rule has to be made in many places and can drift between them. The wanted outcome is a single shared definition that every test uses, with test behaviour left unchanged.

Today SignInTest defines `has(text)`, which reports whether `compose.onAllNodesWithText(text, substring = true)` returns any semantics nodes. It also defines `waitFor(text)`, which calls `compose.waitUntil(20_000) { has(text) }`. Its `click` helper waits on the text and then clicks the first node with that text, and `signIn` and the three tests call these helpers throughout. RoutesTest, ProfileScreenTest and OrdersScreenTest carry identical copies of `has` and `waitFor`. The only thing that varies between classes is which rule instance they close over.

Since both helpers depend only on the compose rule, the natural home for them is an extension on the rule type, placed at the `ir.rensaza.app` package level. Each test then calls `compose.has(...)` and `compose.waitFor(...)` after importing `ir.rensaza.app.has` and `ir.rensaza.app.waitFor`. I could instead use a base test class, but the classes already differ in their rule setups: RoutesTest has a rule at order 2, and ProfileScreenTest and OrdersScreenTest configure StubServerRule with a phone. Inheritance would tangle those setups, while an extension adds nothing to any class's structure. A test JUnit rule wrapping the compose rule would also be heavier than needed.

The semantics have to match exactly. The shared `has` must keep `substring = true`, and the shared `waitFor` must keep the 20_000 ms timeout, or tests like the name-step check will change meaning. The `click` helpers stay local, because they genuinely differ. SignInTest and RoutesTest match the whole text with no substring, while Profile and Orders use substring matching with a scroll attempt. Those differences are intentional, so I won't merge them.

A few call sites do their own waiting and need care. RoutesTest advances the main clock inside `waitUntil`, ProfileScreenTest and OrdersScreenTest use negated conditions, and OrdersScreenTest uses a custom timeout. These should keep their own `compose.waitUntil` calls and only swap in `compose.has`. SignInTest's `Thread.sleep(1_500)` followed by `assertTrue(compose.has(...))` must stay as it is. I also need to check the other test files that are not yet converted, and make sure the extension's receiver type matches what `createAndroidComposeRule<MainActivity>()` returns in every class. Otherwise the generic type may need to be loosened.

No new test is needed. The existing tests are the check, and they should pass unchanged with the same timeouts and matching rules. One thing worth confirming is that nothing still holds a private `has` or `waitFor` that would shadow the import and hide a divergence.